RadioButtonManager uses misleading local variable names. In both the show and hide drop animations, the animator that fades filterHolder's alpha is called animator3, which says nothing about its purpose, while its siblings are named animatorTabBar and animatorDrop. In the click handling and tab-restoring code, the filter looked up from filterMap for whichever tab is selected is called organizationDropFilterView, as if it were always the organization filter, when it can be any tab's filter. The names should describe what the variables hold so the class is easier to read and maintain, with no change in behavior.

The class drives a drop-down filter UI with two animation methods. One slides tabBar up by tabBarHeight, moves dropLayout down by dropLayoutHeight and fades filterHolder's alpha from 0 to 1 over 1000 ms. The other reverses all three. In both, the fade animator is named animator3. That is a positional name. Next to animatorTabBar and animatorDrop it stands out and hides what it does. Elsewhere, when a tab is deselected or the selected tab's filter is shown again, the code fetches filterMap.get(selectedTab) into a variable called organizationDropFilterView. The map is keyed by tab, and the tag on the tab is an EFilterType, so the value can be any AbsDropFilter subclass. The name suggests otherwise, probably because it was first written for one filter type.

I am renaming animator3 to animatorFade, which matches the animatorX pattern of its siblings. I am renaming organizationDropFilterView to selectedFilter, which says where the value comes from without implying a concrete type. I could have pulled the duplicated animator setup into a shared helper that takes the from/to values, but that changes structure. I am keeping this to renames so there is no risk to behavior.

Each variable is local to its method, so each rename touches only its declaration and its single use: the playTogether call, or the setVisibility call. No fields or public API change, so no other file should need edits. Still, I will search the file for any other stray uses of the old names in code not covered here. The null check on selectedTab and the nullable result of filterMap.get stay exactly as they are. I am not adding a null guard, since that would be a behavior change outside this cleanup.

Because nothing observable changes, a test would only need to confirm that showing and hiding still animate the same three properties with the same values and duration, and that selecting or deselecting a tab still toggles the matching filter's visibility between VISIBLE and GONE. A successful compile plus existing UI checks should be enough.